The progressions and solar arcs chooser is out of step with the rest of the app. It calls fragment-manager, back-dispatcher and dialog methods under unclear short names, and its swipe callback overrides use names that do not match the framework's. It also relies on a scroll helper, an equality helper, a premium flag, a restore-state check and an anchor view that its sibling choosers no longer use. When a stored chart cannot be found, it shows a toast, goes back, and then keeps using the missing chart. The chooser should build, gate features on the same subscription state as the transit and solar return choosers, and leave cleanly when a chart is missing.

Today this chooser talks to the framework through names like d1(), k(), x(), A(), p(), i0(), n() and h(). From where they are called, I can tell what each one means: popping the back stack, forwarding a back press, setting a dialog cancelable, showing it, and beginning, looking up, removing and committing in a fragment transaction. The ItemTouchHelper.SimpleCallback subclass is the more serious case. It declares y, B and u where the framework expects onMove, onSwiped and onChildDraw. Even if those names resolve somewhere, an anonymous subclass that does not override the abstract onMove and onSwiped either fails to compile or never gets its swipe-to-mark-for-deletion behaviour called. I am moving all of these to the standard AndroidX names.

The second part is consistency with the sibling choosers. The transit, solar return and chart fragments now check sharedData.persistence.hasActiveCloudSubscription. This file still reads persistence.premium in every gate: which task to start, whether a match opens, the delete icon, the premium-plus badge, the status 21 branch, and the two purchase result handlers. I am switching every one of those reads to the same field so the chooser agrees with the others. I could have kept premium as an alias elsewhere. But the other fragments have already moved off their own variants, so one field is the cleaner target. The status 21 branch keeps its shape: when the check passes, it resets sync state to 0 and starts the purchase flow.

Several helpers also need to follow their renamed counterparts. The scroll helper import goes away in favour of OverScrollDecoratorHelper, as the sibling choosers do. I am calling setUpOverScroll(recyclerView, 0), where 0 is probably the vertical orientation and is worth confirming. AppUtils.equalsNullable becomes equalsNullSafe in findChartIndex, which still compares the notes fields null-tolerantly. chartRestoreState.isAvailable() becomes isReady() in requestPurchase. The view hidden after the details fragment starts is the loading overlay, so the lookup moves from R.id.anchorView to R.id.loadingLayout, and the comment above openChartDetails changes to match. I still need to check that the three renamed helpers and the layout id exist with these names in the rest of the project.

There is one real behaviour bug to fix. In the branch where a matching index is found but getGeneralChart returns null, the code shows the "not found" toast and triggers a back press. It then falls through to currentChart.invalidated, which is a null dereference. Adding a return after the back press ends the method there. The other null-chart path, near the start of chart loading, already returns, so it stays as it is.

For edge cases, the offline branch still opens a chart whose settings were updated only if it is purchased or the subscription is active. An invalidated chart still does not open offline. The placeholder rule still applies: the subscription alone does not open a placeholder, but a purchased chart always opens. I am keeping the try/catch blocks around popBackStack, because the fragment may already be detached when an error toast fires.

A test should cover four things. First, a found index whose chart lookup returns null produces the toast and a back press, with no exception. Second, swiping a chart row left marks it for deletion, swiping right clears the mark, and drag reordering still returns false. Third, with the subscription flag set, the delete icon and premium badge are hidden and an unmatched selection goes to requestChartUpdate instead of requestPurchase. Fourth, when the restore state is not ready, requestPurchase shows the unavailable toast and returns.